The downloaded-videos screen always comes up empty, even when recordings are sitting in the app's video folder. The folder scan that feeds that screen only picks up audio-style ".mp3" entries, so ".mp4" files named by their numeric timestamp are never listed. Users who have downloaded videos cannot find or replay them from the app. The scan should list the ".mp4" files in the video folder, still deriving the display time from the numeric part of each name. A regression test should cover a downloaded video being found in its folder.

StatementPresenter.loadVideo is documented as the same scan as loadAudio. It walks the entries of the given directory and keeps only names containing ".mp3". For each kept entry it builds the path from dirPath and the file name. It then turns the numeric prefix into a display time with ToolUtil.getTime(Long.parseLong(...)) and fills a VideoInfo. Videos are saved as ".mp4", so the filter never matches, and the view is handed a VideoInfo with no entries. The cause is just the copied extension check.

The fix is to switch the filter in loadVideo to ".mp4" and leave the rest of the scan alone. I could factor loadAudio and loadVideo into one shared scan that takes the extension as a parameter. That would touch the audio path, which works, so the smaller change is better. The javadoc and the inline comment should say ".mp4" so they stop describing audio. The existing behaviour stays as it is. A name with a non-numeric prefix, such as "x.mp4", still throws in parseLong and ends the scan in the catch. I am keeping that behaviour and only updating the comment's example. The check is still a contains rather than an endsWith, so names that merely include ".mp4" also pass. That matches how the audio scan treats ".mp3".

A test in ReportJobsTest should drive the presenter the way HaveDownVideoFragment probably does. It creates a "video" folder under App.getConfigurator().getAppFolder() and writes a small file named from the test's numeric day value with an ".mp4" suffix. The presenter probably reads the duration through a media player, so the test registers that file with ShadowMediaPlayer using a 2000 ms duration. That keeps Robolectric from failing on the fake bytes.

The view can be a Proxy implementing MvpLceView<VideoInfo> that records whatever reaches setData in a thread-safe list. The test calls attachView, then loadVideo(false, dir), and waits with Backend.await until data arrives, since the scan runs off the calling thread. It then asserts that the resulting VideoInfo's getDataBean() holds exactly one entry. Finally it detaches the view.